MainActivity's default view-model factory still expects an activity component type, and members on it, that no longer match the component the activity's provider actually builds. The factory needs to work against that real component so the activity's Hilt view models, such as the feed, still get created.

Today getDefaultViewModelProviderFactory takes the entry point and casts it to ActivityComponent. It reads the key map from viewModelComponent() and builds ViewModelArgs from parentComponent and retainedComponent. The provider's buildComponent now returns an ActivityComponentImpl, built from the holder's owner and self plus the activity. That class exposes the key map through a() and keeps its state in the component and holder fields. The old type and member names no longer line up with it, so the activity has to refer to ActivityComponentImpl and its real members.

I keep the factory's shape as it is: a() for the keys, and a new ViewModelArgs with the same 22 and false. This matches what the component's own getViewModelComponentBuilder returns. Calling getViewModelKeys() and getViewModelComponentBuilder() would also work and hide the fields. I stay with the explicit form so the arguments are easy to see, though switching is cheap later.

The cast is an edge case. Any entry point that is not an ActivityComponentImpl fails with a ClassCastException. That is probably acceptable because the provider builds only this type for MainActivity.

A test should check that the factory's keys hold all 23 entries, now full view-model class names such as feed2.FeedViewModel. It should also check that requesting a listed view model returns a working instance.